ShapeModel still reduces transformed points with FixedVector's shiftDown(2), while the untransformed path uses scaleDown(). The project is settling on one consistent naming for shapes and vectors: Canvas now reads a shape's parts, and FurryBoss has moved to the current entity method names. ShapeModel should follow the same vocabulary for this reduction. Its output must not change, so collision and drawing stay exactly as they are.

ShapeModel has one pattern in four places: the single-part lookup by idx, the loop that fills s[i] and adds r_t before drawing, the loop that only returns s, and a second loop that adds r_t. In the three loops, when m is Matrix2D.IDENTITY it copies the part and calls scaleDown(). Otherwise it multiplies by m and calls shiftDown(2). Calling the transformed reduction "shift" and the identity one "scale" is inconsistent with the rest of FixedVector. I want it expressed as scaleDownBy(2) at all four sites, so the two branches read as the same kind of step. I won't keep shiftDown around as an alias, because two names for one operation is the confusion this cleanup removes. Whatever is left of shiftDown probably needs a project-wide search.

The main risk is semantic, not textual. I need to confirm that scaleDownBy(2) does exactly what shiftDown(2) did: the same amount, and the same rounding for negative components. An arithmetic shift and a division round negatives differently. I also need to check that it returns a vector, so the add(r_p) and add(r_t) chaining still works. A test should feed negative and odd coordinates through a non-identity matrix and pin the outputs to their current values. It should also check that the identity and non-identity paths agree for an identity-equivalent matrix.